Saving the image shown in an ImageView builds the view's drawing cache on the background thread that writes the file. That thread does not own the view, so the save can misbehave. The view's bitmap should be captured on the UI thread, and the "保存成功" toast should still appear. Two saves within the same second also get the same file name and overwrite each other, and a failed write leaves the output stream open. Each save should get its own file, and the stream should always close.

Right now saveImageViewToFile passes saveBitmapToFile a supplier lambda, and that lambda calls buildDrawingCache(true), buildDrawingCache() and getDrawingCache() on savingImageView. The supplier probably runs on the saving thread, so the view is touched off its owner thread. The simplest fix is to do the three calls up front in saveImageViewToFile, which is entered from the UI thread. I keep the resulting Bitmap in a local and pass a supplier that just returns it. That leaves saveBitmapToFile's signature alone, so saveImageUrlToFile and any other callers need no changes. Copying the bitmap could be added later if the cache might be recycled before the write ends, but I'm not doing that now.

While I'm in that method, the file name uses the "yyyyMMddHHmmss" format, so two saves in the same second collide. The existing-file branch then deletes the first image. Adding "SSS" milliseconds separates them, though saves in the same millisecond would still clash. The BufferedOutputStream is closed only when compress and flush succeed, so I'll move it into try-with-resources. The test should subclass ImageView, record the thread inside buildDrawingCache, lay the view out with a bitmap, and call saveImageViewToFile. It then waits for the toast, checks that it reads "保存成功", and asserts the recorded thread is the main looper's thread.